AirPlaySession currently exposes a close operation that only runs an optional callback supplied by whoever created it. That spreads ownership of the underlying channel between two places. The session should stay a plain command sender, and the code that opens the connection should be the only thing that shuts it down.

Today AirPlaySession takes a remote address, a send function, and an optional closer that defaults to a no-op. It implements Closeable, and close() just calls closer(). The session does not own the channel in any real sense; it forwards to whatever the creator supplied. Because of that, calling close() on a session built without a closer does nothing, and a session built with one can tear down the connection underneath its owner. I am dropping the closer parameter and the Closeable interface. That keeps sendCommand, the touch/HID helpers and the companion constants as they are, and lifecycle stays with the connection code. I am not keeping a no-op close() around, because that would still invite callers to assume it does something.

Other code probably depends on the old shape. Any place that passes a closer argument, calls session.close(), uses use {}, or hands the session to safeClose will stop compiling and needs a look. Those callers should close the real channel directly. A test should build a session from just an address and a send lambda and check that sendCommand returns false when send throws or returns false.